The track loader in the Audio class is hard to follow because its local names say nothing true about what they hold. Names like vx, vy, oTypeA/B/C, drawOffset, elevationChange, countOfType and i0 do not describe the point list, terrain flags, item count or path index they carry. The Hermite interpolation uses opaque a1..a3 and i1..i4, and releaseData casts null for no reason. I want the names to match their meaning so the loader and its comments can be read and checked against each other. Behaviour must stay exactly the same, and the related Marker names should be brought into line too.

The loader builds two parallel Vectors while it reads a track. One holds int[] points: nine lead-in points, then the subdivided curve of each segment without its last point, then twenty-four tail points. The other holds the terrain value for each point as an Integer. Today these are called vx and vy, which suggests x and y coordinates, but the first holds whole points and the second holds terrain flags that end up in pointFlags[0]. The enumerations ex and ey inherit the same mistake. I rename them to pointList/terrainList and pointElements/terrainElements, and I update the comment about reading the two "in step" to match.

The item section is worse. Each record reads a segment, a byte of position within that segment out of 256, and a type. The position byte is called elevationChange and the computed path index is called drawOffset, even though the comments already say it indexes pathX/pathY and starts at 8, the last lead-in point. The item count is countOfType. The three Vectors oTypeA/oTypeB/oTypeC hold marker kinds, marker point indices and Marker instances. The last one goes to Marker.setInstances, and the first two are flattened into markers[0] and markers[1]. I name them after those roles. Inside Marker, monsterCount is really the instance count. The field called kind receives this same point index as the first constructor argument, so it becomes pointIndex, and originX/originY become sizeX/sizeY. The size reading of origin fields probably needs a quick check against their use in Marker before I commit to it.

I am doing a pure rename rather than restructuring, for example folding the parallel Vectors into one Vector of small records. A restructure would change allocation and ordering, and the insertElementAt logic relies on the two lists staying index-aligned. A rename keeps the control flow untouched, including the subtle i != 0 guard and the isCheckpoint call that must follow the pointFlags store. i0 becomes i. Its final value, equal to pointCount, is still appended as the closing corner entry.

In interpolate, a1/a2/a3 become t/t2/t3, and a1 disappears since it was just t. The coefficients become c3..c0 so that the power form reads directly. The products are unchanged. In releaseData the (byte[][]) and (int[][]) casts on null have no effect, so I drop them. The long cast on the second operand in FixedMath.fixedMultiply is redundant too, because the first operand already widens the multiplication. Small tidy-ups in Marker also belong here: using TYPE_BONUS instead of the literal 6, and splitting embedded assignments inside the Codec.cos call.

The risk is reflection. TrackTest reads private Marker fields by name through Host.get, using "monsterCount" and "kind". Those strings must change to "instanceCount" and "pointIndex", or the tests will fail on lookup rather than on behaviour. I should also search for any other reflective or string access to the renamed fields.

The tests should pin down that nothing observable moves. With the current fixtures, the loaded track should still yield 18 instances, 12 spawns and marker point indices strictly between 8 and n - 24 on points whose flag is 0. The game-mode and layout-mode variant should still drop to 18 - 12 - 1. The sorted markers[1] order and pathX/pathY, headings and cornerIndices should come out identical, which confirms that the interpolation rewrite is arithmetically the same.